The binding adapters, like several other music and file classes, call helpers, log through names like q0.a.a.d, and load drawables through calls whose meaning can't be read from the code. Nobody can tell what sets card elevation, loads the button background drawable, or writes the thumbnail log lines. The adapters should use the plain, documented AndroidX and logging APIs, so the code reads clearly and builds against the named libraries, with unchanged behaviour.

Right now BindingAdapters sets elevation through ViewCompat.c0, gets the button background through e0.h.c.a.d, and logs the file Uri and the thumbnail-load exception through q0.a.a.d.a and q0.a.a.d.c. These names are unclear, and a reader has to guess what they do. Other classes use the same patterns. The track and artist holders fetch drawables with e0.h.c.a.d. AudioLoader, TrackRowHolder and BusyFilesSet log through q0.a.a. So the fix belongs across the codebase, not in this file alone. Here I map each call to its readable counterpart: ViewCompat.setElevation for the elevation binding, ContextCompat.getDrawable for the button background, Timber.d for the Uri message and Timber.e for the caught exception. That needs imports for ContextCompat and Timber. The other files follow the same mapping, so the changes should be made together and kept consistent.

The rule is one readable call for each existing call, with no change in behaviour. In setButtonBackground the value named color is really a drawable loaded from R.color.grayish. I keep that as it is, since renaming or reworking it would go beyond this task. A test should check that the cardElevation binding still sets the view's elevation to the bound value, and that the buttonBackground binding still gives the grayish drawable for both theme values. It should also check that the file-Uri debug message and the caught exception from the thumbnail callback still reach the logger. The project must compile, with no references left to the unclear names.